The database content provider and the shared database helper are cluttered with casts that do nothing. Each table-name lookup is cast to String, and each call into the SQLite instrumentation wrapper casts a variable that is already declared as SQLiteDatabase. The same pattern of needless String casts appears elsewhere, for example on request header lookups in the online player. This noise makes the CRUD paths harder to read and draws redundant-cast warnings. I want these casts gone, with no change in what query, insert, delete and update do or return.

In query, insert, delete and update, the provider first takes a writable SQLiteDatabase from dbHelper. It then looks up the table name with tableNames.get(uriMatcher.match(uri)) and casts the result to String. Next it branches on whether db is an instance of SQLiteDatabase. In the else branch it hands db to NBSSQLiteInstrumentation with an explicit (SQLiteDatabase) cast. The local db is declared as SQLiteDatabase, so that cast can never change the type or fail. It only restates what the compiler already knows. The String cast on the table-name lookup only makes sense if tableNames returns Object. Since the lookup is meant to compile without the cast, tableNames is probably a generic collection whose values are String. I still need to confirm its declaration before dropping the cast.

The problem is purely readability and compiler or IDE warnings, not behaviour. Removing a cast that matches the static type produces the same bytecode semantics. The instrumentation wrapper still receives the same object, the same table name and the same arguments. The notifyChange calls, the LogUtils messages and the return values of each method stay exactly as they are. I am deliberately not touching the surrounding control flow, including the instanceof check itself. Whether that branch is ever useful for a variable already typed SQLiteDatabase is a separate question that needs its own look. Folding it into this cleanup would turn a no-op edit into a behavioural one.

I could introduce a small private helper that returns the table name for a URI, or a wrapper that hides the instrumentation branching. The repeated shape of the four methods invites that. But it would move code around and widen the review for what should be a mechanical edit. Keeping each call site as it is, minus the cast, keeps this reviewable line by line. It also matches how DbHelper is being handled: its update, delete, insert, rawQuery, the three query overloads, replace and execSQL all get the same treatment. The same goes for the NetworkEvent constructions in OnLinePlayer, where the header lookup for "Range" loses its String cast. That only compiles if the headers map is typed with String values, which I should verify.

On edge cases, when the URI matches nothing, uriMatcher.match returns its no-match code. The lookup then behaves exactly as before: whatever tableNames yields for that key flows into the same calls and into the existing catch blocks. A null result was never rejected by a cast to String, so removing the cast does not change null handling. If tableNames turned out to be a raw or Object-valued collection, removing the cast would be a compile error rather than a silent change. So the build itself guards against a wrong assumption.

There is no new behaviour to test. The useful check is that the existing provider paths still behave identically. A query on a known URI should return a cursor over the right table. An insert should return a row URI, and an update or delete should return the affected count and still fire the content resolver notification. A clean compile with the redundant-cast warnings gone for these files is the main signal that the edit is complete.